The safety task list fragment still points at the old session-info manager and the old sync-host interface, under package paths that no longer match the rest of the module. Neighbouring fragments and the main activity are moving to one shared session manager and one sync view contract. This fragment should use them too, so the module builds consistently and the empty-view "sync" action reaches the hosting activity. Behaviour should stay exactly as it is now.

Right now SafetyTaskListFragment takes the current project from BusinessInfoManager, imported from biz.area. Other files import a class of that name from biz.manager, mvp.manager or data.area, so the references are scattered. The fragment's empty view casts mActivity to BuildingSyncAllable and calls refreshList(). MainActivity, which hosts this fragment, declares SyncView rather than BuildingSyncAllable. So the cast probably fails when the hosting activity does not also implement the old interface. TaskListFragment, DailyCheckListFragment and MainActivity are all moving to UserSessionManager in data.area, and TaskListFragment and MainActivity to SyncView in the sync package. Following the same path here keeps one source for the session and one host contract, and I don't need to add a shim for the old interface or keep two manager classes alive.

The logic stays as it is. onResume still loads tasks only when projectId is non-null, and a null project leaves the current list alone. The empty-view click still resets the showcase key and then asks the host to refresh. I still need to confirm that SyncView declares refreshList() and that UserSessionManager exposes a nullable projectId through getInstance(), like the old manager. A test should check two things: tapping the empty view inside MainActivity reaches refreshList without a cast failure, and onResume with no project chosen does not call loadTasks.